After tapping "sign in all", the 30-day sign list sometimes shows a placeholder instead of today's real state and signed-day count, especially when the load finishes quickly. The real loaded result should always win and stay on screen, so the displayed streak is accurate.

signLongestInfo runs SignDataLoader(fragment).load() and then counts the entries in fragment.viewModel.signList whose already flag is set. It is started from invoke(), which probably launches it in lifecycleScope and then writes a placeholder into the same UI state. If the coroutine runs immediately, or the IO pass inside load() is fast enough, the loader's result can land before invoke() sets its placeholder. The placeholder then overwrites the real data. It is an ordering race, not a data error.

The least invasive fix is a yield() at the top of signLongestInfo. The coroutine gives up its turn once, invoke() finishes setting the placeholder, and only then does loading begin. I would rather do this than reorder invoke() or thread extra state through it, because the guarantee stays local to the suspend function. One thing still needs a look: if invoke() itself suspends before it sets the placeholder, a single yield may not be enough. A test should run the load with an immediate dispatcher and a loader that returns at once, then check that the final signList and the returned count reflect the loaded data, not the placeholder.